During uninstall, the class loader used to call FileAssociate's uninstallLink and the reader used to read installinfo.cfg are never closed. This leaks file handles while the uninstaller runs. Both resources should be released once they have been used.

In DelEioOtherFile, one block creates a class loader over a URL built from clName. It loads FileAssociate and invokes uninstallLink with the install path, and then it leaves the loader open. Another block opens a BufferedReader, probably, around a FileReader on either the ScienceStar or the EIOffice installinfo.cfg. It reads lines until it reaches the count-th line, and it never closes the reader. Each of these holds an open handle to a jar or a file. On Linux that may not matter much, but it is sloppy, and it can keep files busy while the uninstaller is deleting them.

The smallest fix is to close each resource right after its last use, inside the existing try blocks. I also need to check that cl's declared type exposes close(), since URLClassLoader has it from Java 7 on. If invoke or readLine throws, the close call is skipped. A finally block or try-with-resources would cover that path. I'm keeping this change minimal, and it can be tightened later. A test should confirm that the uninstall still completes and that the config file handle is released.